The home navigation graph code still refers to the Compose runtime Composer and the Kotlin function interfaces by short, unclear package names, and reads the local Context through an opaque method. It should use the real androidx and kotlin names so the home feature reads consistently and stays maintainable.

Today the home nav graph imports Composer from package N and Function0, Function1 and Function4 from r8. Inside the composable lambda it gets the Android Context by calling composer.H on Y_2.g(), and casts the result of q3.b_2.a to HomeScreenProvider to reach its content. The sibling home files are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.functions types and readable method names such as startReplaceableGroup, changed and skipToGroupEnd. So this file has to match, or it will mix two naming schemes for the same types.

I am keeping the change narrow: only the imports and the composer.H call, which becomes composer.consume. ComposerKt, Y_2, q3.b_2 and s8.Intrinsics stay as they are for now, because I am unsure of their real names and guessing wrong would be worse. A compile of the home module is the main check. A simple navigation test that confirms HomeScreenProvider content still renders with the same callbacks would also help.